Several property screens have misspelled identifiers: the dropdown callback's position parameter is spelled "positon", and the SMS screen's contact-picker button variable is called "fromContract". They read as typos and make the code harder to search. Spell them correctly, with no change in behaviour.

In RunAppPropAct, DropdownSelected(int resID, int positon) passes the parameter to the base class. For the prop_runapp_mode dropdown it stores it as timer.mode and rebuilds the title from the prop_runapp_mode string array and the timer name. The same misspelled parameter appears in RebootPropAct's override. SMSPropAct names the button behind prop_sms_fromcontact "fromContract" even though it opens the contact list. These are local names only. Java does not bind overrides by parameter name, and the variable never leaves its method, so renaming changes nothing at runtime.

I'm renaming each occurrence in place rather than restructuring anything. The only risk is missing a use inside a method body, and the compiler would catch that. The base class and any other subclasses probably still use "positon" and need a search. No new test is needed beyond a clean build and checking that the run-app mode still updates the title.